The Tencent real-time ASR class is being renamed from TxRealSudAsr to TencentRealAsr. The result listener still refers to the old name, so it no longer matches the recognizer it serves. It needs to follow the rename so everything builds and failure handling still works.

TxAsrResultListener keeps a final reference to its recognizer in the field asr, typed as TxRealSudAsr, and takes it through the constructor. In onFailure it calls the static TxRealSudAsr.setStartDelayed(asr, true) before asr.stopASR(), so the stop already sees the delay flag set. The recognizer class is now TencentRealAsr, and it also now uses StringBuilderFactory2 and the audioQueue field on PcmQueueDataSource. Every reference here has to move to the new name, or the listener stops compiling.

I am keeping this to a pure rename. The field's type, the constructor parameter and the static call all change together. The order in onFailure stays as it is: setStartDelayed first, then stopASR. The "TxRealSudASRImpl" log tag strings stay too, since they are only text. Any other callers that build this listener probably need the same update, which I still need to check. A test should confirm that onFailure still marks the start as delayed before stopping.